When the pending service gets a second start command while it is still running, the wake lock taken by the first start is never let go. The new start replaces it with a fresh lock. The orphaned lock has no timeout, so the CPU can be kept awake indefinitely. Each new start should leave only one held wake lock.

In PendingService.onStartCommand I get the PowerManager and assign a new PARTIAL_WAKE_LOCK to the wakeLock field, then acquire it. The comment there says the lock has no timeout and that onDestroy is what releases it. The trouble is a repeated start: onStartCommand overwrites the field and the earlier lock is lost while still held. onDestroy can then only release the newest one, so the old lock probably stays held for good. The simplest fix is to release the current lock, if it is held, before creating the replacement. Reusing the existing lock instead would also work. But swapping in a fresh one keeps the acquire logic unchanged, and guarding with isHeld avoids releasing a lock that was never acquired or was already freed.

The test should start the service twice through one Robolectric controller. It should grab ShadowPowerManager.getLatestWakeLock after the first start, then assert that this lock is no longer held after the second start and that the latest lock is held. That pins down both the release and that the service still holds the CPU. The test file needs assertFalse and ShadowPowerManager imports.